When the floating reaction popup is asked to show several times in quick succession, more than one dialog can end up being created and shown. Only the most recent request should produce a dialog; earlier requests still waiting to run should do nothing.

Today the show path dismisses any dialog that is already added. It then posts a runnable to containerView, and that runnable builds a new DialogFloatReaction and sets its data. The dismissal only affects a dialog that already exists. If two show calls arrive before the container runs its posted work, both runnables are queued. Each then creates its own dialog and assigns it to dialogFloatingReaction, so the first one is orphaned and may still get shown. I can't cancel the lambda through a stored reference the way delayRunnable is handled, because it is an anonymous post.

The simplest fix is a generation counter. Each call increments showToken and captures the new value. The runnable bails out if the captured value no longer matches the field, so a stale post becomes a no-op and only the newest request builds a dialog. Both the increment and the check probably run on the main thread, so a plain int should be enough, though the callers still need a look. A test should fire two show requests back to back and confirm exactly one dialog, with the latest data, is created.